Camera moves in the map screens are built through unclear internal helpers and types, such as s0_2.E returning a ClientDelegate. This makes the village-jump and location-zoom code hard to read and maintain. The camera behaviour should stay the same, but be expressed through the public Maps camera API.

When a village is picked in the dialog and activity.mapReady is true, DialogActionClickListener builds its camera update with s0_2.E(new LatLng(lat, lon), 17.0f). It stores the result in a ClientDelegate and passes that to activity.googleMap.animateCamera. The helper and the type are both unclear. Nothing says this is a latitude/longitude-plus-zoom camera move. I replace the call with CameraUpdateFactory.newLatLngZoom, keep zoom 17, and type the variable as CameraUpdate. Then the ClientDelegate and s0_2 imports can go. The wait-message path, when the map is not ready, does not change.

I am not adding a local wrapper around s0_2. The same idiom appears in FieldLocationListener, LocationUpdateListener and MapButtonClickListener, so I convert them all to the public factory, including newLatLngBounds and setOnMapLoadedCallback, and keep the calls consistent. I should probably check that no other callers of s0_2 remain. A test should pin down that picking a village animates the camera to that LatLng at zoom 17 only when mapReady is true.